Clerk-based tests such as the delivery check-in test sign in by hand. Each one fills in the user name and password, taps login, accepts the terms and waits on dialogs. The sign-in helper only works for the seed's default user. Clerk tests should sign in through the same helper, so the login flow lives in one place.

Right now DeliveryCheckInClerkTest writes "clerk@store.test" and "clerk1234" straight into et_user_name and et_password. It clicks btn_login, clicks btn_accept if TermsActivity comes up, and then calls follow() up to 60 times while LoginActivity is on top with a dialog showing. PhysicalInventoriesTest repeats the same block. AppRun.signIn() already does this work: it asserts the login screen, performs the click, follows, and handles terms. The only thing stopping reuse is that it hard-codes USER and PASSWORD.

I'll overload signIn to take a user and password, and have the no-argument version pass USER and PASSWORD to it. That keeps existing callers unchanged. I'm not adding a separate clerk helper, because the credentials are the only difference. The clerk test then calls run.signIn with the clerk's credentials and drops the EditText import.

One thing still needs a check. The helper's waiting after terms may not match the old 60-step dialog loop exactly. The test should still land on PriceBookActivity, and the cast there will pin that down.